This file's RxJava imports point at short package paths such as reactive.Flowable, processors.BehaviorSubject and disposables.Disposable, which do not match the RxJava 3 library. The code therefore does not build against it. The file should resolve these types from RxJava 3 so the module compiles.

Right now the file imports Disposable, BehaviorSubject, Flowable, Single and Schedulers from bare packages: disposables, processors, reactive and schedulers. None of these match the library's real layout. The BehaviorSubject import is also wrong on its own terms. It comes from a processors package, but in RxJava 3 BehaviorSubject lives under subjects, and the processors package holds BehaviorProcessor. The other files touched alongside this one move the same kind of references onto RxJava 3 types. So I point each import here at its RxJava 3 location: core for Flowable and Single, subjects for BehaviorSubject, schedulers for Schedulers, and disposables for Disposable.

Some of those other files use aliased imports so their short local names keep working. This file already refers to the real class names, so plain imports are enough and no call sites need rewriting. The remaining imports, like flowables.FirstElementSingle, functions.Functions, singles.MappedSingle and subscribers.CallbackSubscriber, I leave alone for now, but they probably need a look. Because BehaviorSubject is Observable-based, I also have to check how the file uses it. Any place that treats it like a Flowable or processor would need adjusting. A build against RxJava 3 is the main test. A unit test should also pin down that the subject replays its latest value to new subscribers.